The Strings helper class still uses opaque internal types and unclear method names: PathBuilder2 with m/p/g, cv3 with l0, an EventEmitter, ComposeNodeSetter and Icon2. The neighbouring helpers are moving onto the public Jetpack Compose API, and this class no longer lines up with them. Nobody can tell what a call like path0.m or composer.l0 does. I want its path, composer and interaction-source helpers to take and return the real Compose types, PathBuilder, Composer, MutableInteractionSource and the Kotlin function types, with unchanged behaviour. That lets callers pass real Compose objects and lets the code be read and maintained.

Today Strings talks to Compose through odd types. moveAndClose calls m twice and then g on a PathBuilder2. createBezier builds a PathBuilder2 with a byte argument 3 and then calls p followed by m. readIntoNew makes an EventEmitter and hands it to cv3.l0. applyAll takes a cv3, a ComposeNodeSetter and an Icon2. The other helpers, such as ComposeUiHelpers, RenderInvoker and ColorUtilsKt, now use Composer, Modifier, TextStyle and PathBuilder. Strings has to match, or calls between them will no longer type-check.

I map each call to the public API by what it does in context. In moveAndClose, m is a line segment and g closes the path, so they become lineTo, lineTo, close. In createBezier, p opens the path and m draws a line, so they become moveTo then lineTo on a plain new PathBuilder(). I am reading the byte argument as a construction detail with no meaning here, but that still needs checking. readIntoNew is the remember-slot pattern, so it becomes InteractionSourceKt.MutableInteractionSource() stored with composer.updateRememberedValue. In applyAll, the setter becomes Function2 and the icon becomes Function1, since ColorUtilsKt.setIfEnabled and postUpdate probably take lambdas. Those signatures still need confirming. The illegal-argument path moves from TypedBundleCreator.throwIllegalArgument to ArgumentChecks.throwIllegalArgument, which must already exist or be added elsewhere.

Every caller of these four helpers must now pass Composer and PathBuilder instead of the old types. A test should check three things. A path from createBezier followed by moveAndClose should produce the node sequence MoveTo, LineTo, LineTo, LineTo, Close with the expected coordinates. readIntoNew should return the same instance it remembered. A null or unsupported argument should still reach the throw.